The main screen fragment no longer builds against the reworked shared helpers. The common dialog, permission, view-model, offline-state and network-manager APIs now use different shapes and names, so this fragment's calls no longer match. The fragment should compile again and behave as before: the same consent, permission and "go to settings" dialogs, the same offline-mode handling and the same network refresh on resume. The settings entry on the main screen should also open the settings page, since tapping it currently does not appear to lead anywhere.

Right now MainFragment calls the shared helpers in their older form. It calls createConfirmDialog(activity, message) { ... }, hasPermission(activity, permission), getSharedViewModel(this) and createSureDialog(requireActivity(), ...) with named arguments authorize and deny. It also calls requireActivity().buildPermissionMessage(...), AppState.isOfflineEnabled() and NetworkManager.getInstance(). Its "go to settings" prompt is a ConfirmDialog that uses setCancelAction and setConfirmAction. The helper layer has moved on from all of these. NetworkManager's companion now exposes a lazily built instance property. The sibling online-support screen is switching to NetworkManager.instance too, so I'll use the same form here.

The cause is plain API drift, not a logic bug. I'll follow each helper's current shape. The confirm and permission checks become extension calls on the activity: activity.showConfirmDialog(message) { ... } and activity.hasPermission(...). getSharedViewModel() becomes a receiver extension on the fragment. createSureDialog is now called on requireActivity(), with its callbacks passed as sureClickListener and cancelCallback. buildPermissionMessage turns into a plain function that takes the activity as its first argument. AppState.offlineEnabled is read as a property. I could wrap the new helpers in local shims that keep the old call shapes, but that would hide the migration in one file and let it drift again. Calling the helpers directly is clearer.

The merge/settings prompt needs the most care. ConfirmDialog is being replaced by BottomDialog from the same ui-common package, so the confirmDialog field changes type and the builder chain uses setNegativeClickListener and setPositiveClickListener. The behaviour has to stay the same. Negative dismisses the dialog. Positive dismisses it and then navigates to the viewer URI built from NavUris.viewerPrefix() with "/true". The guard that returns early before rebuilding the dialog stays in place. The now-unused ConfirmDialog and createConfirmDialog imports go away.

The offline check appears in three places: onConnectClick, onResume and the later when block that runs checkUsbOnFirstLaunch. All three have to switch to the property together. If any one is missed, the build breaks, or worse, offline mode would skip consent in one path but not in another. The multicast-permission branches around dialog_one just need hasPermission rewritten, and their true and false outcomes stay the same. dialog_one is still built eagerly, and its callback is still passed as a trailing lambda.

While I'm in the debounced click listener, I'll add the missing toSetting branch. The when currently handles toAlbum, imageManagerCard and searchOnlineCard but has no case for toSetting, so that button probably does nothing. It should call findNavController().navigate(R.id.settingFragment). I still need to check that the nav graph reachable from this fragment defines settingFragment and that toSetting is registered with the same listener. Otherwise the tap would throw or stay silent.

For verification, the first bar is that the module compiles. After that, the behaviours worth pinning down are these. The negative button of the settings prompt only dismisses, and the positive button dismisses and lands on the viewer. Tapping toSetting opens the settings fragment. With offline mode enabled and privacy not agreed, onConnectClick bypasses the privacy dialog and onResume still registers the handheld listener. The camera-permission sure-dialog still reflects the current CAMERA grant state and invokes authorize on confirm.